The bill UI code is full of explicit casts that the compiler already knows are unnecessary, such as casting a BillViewer to BillViewer or a generic RefParameter's value back to BillTerms. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BillUICondition, the condition-key lookup declares valueViewer as a BillViewer and checks instanceof BillViewer, yet still casts it to BillViewer before calling getBillDoc(). Later, refTermGroup is a RefParameter<BillTerms>, so getValue() already returns BillTerms, and the cast in front of it does nothing. Both casts are no-ops that only produce warnings and make readers wonder whether some other type could arrive there. The same pattern runs through the related classes. MetaGrids.Item and MetaFields.Item results are cast to BillMetaUIGrid or BillMetaField, and map lookups are cast to String. Those collections probably are generically typed already.

I drop each cast rather than suppress the warnings. Because every expression's static type already matches the cast, the bytecode and runtime behaviour stay the same. The instanceof check is now redundant as well, but I leave it alone, along with the null check. The test that matters is simply that everything still compiles cleanly under the current generic signatures. Condition building should produce the same terms as before.